The password field's Caps Lock warning turns on by mistake when the user types a character that has no case, such as an underscore typed with Shift. Only real letters should be able to show that Caps Lock is on, so that users are not misled.

When a key is typed and it isn't Caps Lock itself, the key listener first checks that the character matches the regex "\\w". That matches letters, digits and underscore. It then treats "lower case with Shift down" or "upper case without Shift" as proof that Caps Lock is on. For a character with no case, toLowerCase and toUpperCase both return it unchanged, so one of the two conditions is always true. Digits are filtered out by an extra StorageFunctions.isValidNumber check. The underscore is probably not caught by that check, and it is usually typed with Shift, so it sets capsLockOn and firstPassKeyPressedSinceFocus wrongly.

I could add another special case next to the digit check, but that fixes the symptom one character at a time. The real rule is simple: only letters have case. So I narrow the match to "[a-zA-Z]" and drop the isValidNumber guard, since digits can no longer get that far. Accented letters stay unchecked, just as "\\w" already left them. A test should cover four cases: Shift plus underscore, and digits, both leave capsLockOn false; "A" without Shift and "a" with Shift still set it.